Every call to execute() on KaolaGetServerRequest builds a brand-new Volley request queue. That spins up fresh cache and network dispatcher threads each time and wastes resources as requests pile up. Requests should share one queue that lives for the whole app instead.

Right now execute() calls Volley.newRequestQueue(mContext) every time and then adds this request to it. Each new queue starts its own dispatcher threads and cache, and nothing ever stops it, so repeated requests keep piling up threads. The fix is to keep a single RequestQueue in a static field and create it lazily on first use. I'm keeping it on this class rather than adding an application-wide singleton, because nothing else in the file calls for one.

Because the field is static, the queue must not hold on to whatever Context the first caller passes, which could be an Activity. So I build it from context.getApplicationContext(). I make the lazy getter static synchronized so that two threads calling execute() at the same moment cannot create two queues. execute() still relies on mContext being set, and the existing comment already says only the context-taking constructor supports it, so that stays as it is. A test should check that two calls to execute() put requests into the same queue instance.